The procedures that spawn mod entities still wrap every registry lookup in an explicit EntityType cast before handing it to the entity constructor. These casts are noise, some are raw and bring unchecked warnings. The spawn calls should read plainly and compile cleanly, with no change to what spawns or how.

In IcePhoenixSpykeBombSummonProcedure the delayed bomb spawn builds an IcePhoenixSpykeBombEntity from ZalsaFenModEntities.ICE_PHOENIX_SPYKE_BOMB.get(), cast to EntityType<IcePhoenixSpykeBombEntity>. The same pattern shows up in the other spawn procedures, sometimes as a raw (EntityType) cast. The casts are probably there because the registry's declared type wasn't trusted to match the constructor. I expect the registry object already returns the right generic EntityType, so the casts do nothing. The generic ones are redundant. The raw ones hide the unchecked conversion. That is why I drop the casts and not just silence the warnings. I'll confirm it compiles, because if any registry entry is declared more loosely, its call site will fail to compile. Then that entry needs fixing.

Once the cast goes, the EntityType import is unused in each touched file, so I remove it, but only where nothing else in the file refers to it. The same cleanup runs across the other procedures that spawn this way: the phoenix lasers, icicles and spykes, the golem replacement, the Pigmy slayer, and the Yeti and Avariel displays. Behaviour should stay identical. The bomb still spawns at the captured x, y, z with a random yaw under 360, and finalizes as a Mob when it is one. A successful build is the main check. A quick in-game spawn of each entity would confirm that nothing shifted.